The load steps in LoadUseCase (updating languages, loading voice styles, dropping language codes whose packs are ready) run only inside private Rx wrappers. The callable that dispatches them by kind cannot reach them, and tests cannot run a single step on its own. Each step should be callable directly.

Today updateLanguages wraps languagesUpdateAction() in Completable.fromAction, and updateVoiceStyles does the same with voiceStyleManager.loadData(). The invalidate step logs languageCodesToDownload and removes codes for which isLanguagePackReady is true. The dispatching callable switches on an index: 0 is the invalidate step, 1 is voice styles, and anything else is languages. It calls these steps as static helpers taking the use case, but LoadUseCase has no such helpers, so the steps cannot be reached from outside the Rx chain.

I will give LoadUseCase public instance methods for the three actions and point the private wrappers at them, so the Rx chain and the callable run the same code. The callable then calls each method on its instance and returns kotlin.Unit.INSTANCE. I prefer instance methods to static helpers because Java can call them directly. Whether invalidateLanguageCodesToDownload should also delegate to the new method still needs a look. Tests should check that each index reaches the right action, that an unlisted index falls back to the languages update, and that the invalidate step removes only the codes whose packs are ready.